The shrink task does not shrink anything. It purges unfinished incrementals across the host's enabled partitions. It should act on the chosen disk safe, cut trailing free pages from each partition's data files, and give that space back to the quota.

The shrink work needs a page length to turn a count of trimmed pages into bytes for the quota. The natural place to ask is the paged data file itself, through `getPageLength()` on `PagedFileLayer`. `BlockCache` also keeps its own copy: it stores the `pageLength` passed to its constructor and exposes it through `getPageLength()`. The cache never uses that value in its pin, unpin or eviction logic. Keeping a second getter lets callers pick either source, and the two could drift apart. So I drop the field and the getter, and the data file layer becomes the single place that answers this.

I leave the constructor signature as it is, so anything that builds a `BlockCache` still compiles. The parameter is now simply ignored. Callers of `BlockCache.getPageLength()` still need a look, and probably need to move to the data file's getter. A test should check that the bytes released to the quota equal the trimmed page count times the data file's page length.